The sign-in screen has a private method named exactly like the SignDialog class it creates, and its local variable is misspelled "singDialog". Readers mistake the method call for a constructor, so the code is hard to follow. Give the method and variable clear names without changing behaviour.

In FoundSignActivity, the private method `SignDialog()` shares its name with the `SignDialog` type it instantiates. Inside it, the local variable is called `singDialog`, which is a typo. Java allows a method to share a name with a class, so it compiles, but in `getSignInSuccess`, where `number == 7` triggers `SignDialog();`, the call reads like a misplaced constructor. It also breaks the lowerCamelCase verb convention used for methods. I'll rename the method to `showSignDialog`, which states what it does, and the variable to `signDialog`.

Behaviour stays identical: the method still builds a `SignDialog` with the activity and calls `show()`. The seventh-day branch still shows it instead of the red-packet `hbDialog`. The method is private, so its only caller should be within this class, and `getSignInSuccess` is the call I'm updating. I'll still search the class for any other calls to the old name. A test, if any, only needs to confirm that the dialog still appears when `number` is 7 and not otherwise.